The side bar's letter array is a public field named `b`, and every contact screen rebuilds it through a private helper named `UpdateB`. Both names say nothing about their purpose, and the helper breaks Java method naming. Give them descriptive, conventional names across all callers with no change in behaviour.

`SideBar` exposes its index letters as the public array `b`. Several screens reassign it from a private helper `UpdateB(String[] b)` and then call `invalidate()`. In this activity the helper collects the distinct sort letters from `sourceDateList` in order of first appearance. It returns an empty array when there are fewer than two, and its comment says it never reads its argument. This is a pure rename: the field becomes `letters` and the helper becomes `updateLetters(String[] letters)`. I am not dropping the unused parameter, because that would change every signature and goes beyond a rename.

Because `b` is a public field, every use has to move together. That covers `SideBar`'s own `onDraw` and `dispatchTouchEvent`, plus each screen with a copy of the helper: here, `FriendFragment`, `ContactsFragment` and `CreateOrInviteGroupActivity`, including the javadoc there that names `UpdateB`. Anything else touching `sideBar.b`, such as layouts or other modules, probably still needs a search. A compile catches any miss. Tests should confirm the side bar still shows only the present letters and that touch lookup maps to the same entries.